The shared config exposes the device's display size under the names imageWidth and imageHeight. Every adapter, activity and drawer that scales text, row heights, avatar frames, badges and margins from a 720×1280 reference reads those fields. The names suggest the size of some image rather than the screen, which misleads anyone reading or changing the scaling code. The fields should be named for what they hold, and every caller, including this profile list adapter, should use the new names. The computed sizes should stay the same.

In the view holder constructor of ProfileAdapter, the three text views get pixel text sizes of 32, 27 and 22 per 720 of config.imageWidth. The row height is 150 per 1280 of config.imageHeight, and that one LayoutParams object is shared by mainLayout and adBar. The avatar frame is 120 per 1280 of height, the verified badge is 40 per 1280 of height, and the frame and badge margins are 15 and 25 per 720 of width. All of this scales from a reference screen, but the fields it reads are called image dimensions. That naming is the whole problem. The arithmetic is fine. The sibling classes StoryAdapter, ProfileActivity and ProfileDrawer use the same pattern.

I'll rename the fields to screenWidth and screenHeight and update every reader in the same change, so nothing is left pointing at the old names. I considered keeping the old fields as aliases next to the new ones. I'm not doing that. Two names for one value is how the two drift apart, and a straight rename lets the compiler find every use for me. Every formula keeps its factors and divisors and its integer division. Only the field name changes. The comments that mention imageWidth or imageHeight need the new names too, so the worked examples still line up with the code. Here that means 48, 40 and 33 px at 1080 wide, a 225 px row, a 180 px frame and a 60 px badge at 1920 high.

Apart from the four classes above, the config class itself has to rename the fields. Its initialisation needs a look to confirm the renamed fields get exactly the values the old ones got. Otherwise every layout would shift silently. Other readers in files I haven't opened yet also need updating. Any code outside this set that reads the old names through reflection or serialisation would still compile after the rename, so it is worth a search.

The edge cases are the existing ones. Integer division truncates; for example, 1080*27/720 gives 40 and not 40.5. The shared row params mean a later change to one view's layout affects adBar as well. Neither changes. A test should build a config with a known size, such as 1080×1920, inflate a holder, and check the text sizes, the row height, the frame and badge sizes and the margins against the numbers in the comments. That pins down that the rename left behaviour unchanged.